The simulation toolbar reacts to the result of starting configured simulations by switching on bare numbers 0 to 3, with a comment that explains what each number means. If the simulation manager's return codes ever change or gain new values, the toolbar can silently show the wrong dialog or none at all. The toolbar should follow the codes the simulation manager itself defines, so the two stay in step.

Right now the run() block calls simManager.startConfiguredSimulations() and switches on the raw int. Case 0 does nothing, case 1 shows the "No Project is active" dialog, case 2 shows "No Simulation enabled", and case 3 handles a start failure, beginning by reading user.dir. Any other value matches no case and shows nothing. The meaning of each number lives only in a comment, so it is duplicated knowledge. The simulation manager probably already defines named codes for these outcomes, and this switch should use them instead of repeating the numbers.

I'll switch the case labels to the SimulationManager constants for success, no active project, nothing selected and start error. I won't turn this into an enum, since that means changing the manager's API and its other callers. For this to compile, the constants have to be static final compile-time ints, and they have to be distinct; I still need to check both. I'll also rewrite the comment so it only notes what the switch doesn't show: success shows no dialog, and a cancelled start has no case and is ignored, the same as any unlisted value. A test should check that each manager code leads to its matching dialog and that a cancelled start shows none.